When the earbud plugin detaches, it registers its event hub with the basic service handle again rather than releasing it. The hub stays attached after the plugin is gone and can keep getting events. Detaching should release everything the plugin registered. The plugin also has to compile against the relocated EarSide, FeatureType and ByteUtils classes.

In EarbudPlugin's detach path, the code gets the basic handle from GaiaClientService.getBasicHandle(). It unregisters earbudState and then calls register(eventHub). That is a copy slip. After detach, eventHub stays on the handle, or is added a second time, and probably keeps being dispatched to after the plugin is gone. The fix is to call unregister on eventHub, mirroring what the method already does for earbudState. BasicPlugin pairs register in onAttach with unregister in onDetach, and this brings EarbudPlugin in line with that. I should check the attach side registers both objects, so detach releases exactly what attach added. A test should attach and then detach the plugin, and assert that neither earbudState nor eventHub is still registered on the handle.

The same edit updates imports for the package move. EarSide now lives in earbud and FeatureType in app.feature, while ByteUtils comes from codec. The code that uses them does not change. EventInfo and EventKind stay in model.